Connecting to the same Bluetooth device more than once makes it appear repeatedly in the saved list of common devices, because each save appends it again. The stored list should hold each device only once so the common-devices list stays clean.

Right now saveCommonDevices returns early if either argument is null. Otherwise it always appends btDevice to the list it is given. It then serializes the whole list to JSON with FastJsonUtils.obj2json and writes it under the "Common_devices" preference using the application context. Nothing checks whether the device is already present, so every repeat save adds a duplicate, and the duplicates persist across launches. The fix I want is a membership check: append only when the list does not already contain the device, and still rewrite the JSON either way, which is harmless.

The check uses contains, so it depends on BtDevice.equals. If BtDevice does not override equals, probably comparing by address, contains falls back to identity. Objects deserialized from the stored JSON would then never match a freshly created device. I need to look at BtDevice and make sure equality is by address, with hashCode kept consistent. A test should save the same device twice, including a separately constructed instance with the same address, and assert that the stored JSON holds one entry.